In ObjectCopier, the getter-prefix array constant is named GETTER_PREFIXes, with a lowercase tail that breaks the all-caps convention its neighbours SETTER_PREFIX and DEFAULT_GETTER follow. It looks like a typo and makes the class harder to read. It should be named consistently, with no change in behaviour.

Today the class declares a private static final String array holding "get" and "is" under the name GETTER_PREFIXes. The only use visible here is the call that passes it to startWiths with getterFullName to find a getter's prefix. The mixed-case suffix is the only thing wrong with it. The constants beside it, SETTER_PREFIX and DEFAULT_GETTER, are fully upper case, so the plural should become GETTER_PREFIXES. I considered collapsing it into two separate constants the way the setter prefix is a single string. But the array is exactly what startWiths takes, so I keep its shape and only fix the spelling.

The field is private, so no code outside this class can refer to it. Renaming the declaration and that call site should be enough, though I'll search the class for any other reference before I'm done. The array's contents and order stay exactly as they are, so prefix matching behaves the same. No new test is needed. The existing copier tests compiling and passing unchanged is the check that nothing beyond the name moved.